When a monthly plan is chosen in the payment pop, the listener ignores the plan the pop hands over and uses the recharge screen's current selection. With no selection, it starts a payment for the id "null". The payment should be for the plan the user picked. When no plan is known at all, no payment should start.

Today payMonth in MonthPayListener throws away its MonthlyBean argument and reads owner.getSelectedMonth() instead. When that returns null, the id becomes the literal string "null" through String.valueOf, and PayUtils.payForType still runs with it. So a pop that passes a plan can pay for a different one if the owner's selection has drifted, and it can send a meaningless id when nothing is selected. I'll prefer the bean argument, since it comes from the pop where the user chose the plan. I'll fall back to the owner's selection so callers that pass null keep working. If both are null I return early rather than call payForType.

That also makes the boxing through Integer.valueOf unnecessary, so the id is simply String.valueOf(selected.getId()). A test should pin three cases. A non-null bean wins over a different owner selection. A null bean uses the selection. Both null means payForType is never invoked. The Javadoc needs rewording to match.